The encrypted DataStore storage fails when it runs on a plain JVM host such as local unit tests, because its coordinator needs a native library that isn't there. The app only ever runs in one process, so the storage should work on the JVM too.

Right now EncryptedFileStorage builds its connection with createMultiProcessCoordinator(Dispatchers.IO, file). That coordinator guards the file across processes, and it depends on a native library that a JVM host lacks. So any test or tool that opens this storage outside a device breaks. The app has one process, so the cross-process guarantee buys nothing. I'll switch to createSingleProcessCoordinator(file). It takes no dispatcher, which makes the Dispatchers.IO import dead, so I'll drop it. I'll also add a short comment explaining why the single-process coordinator is used, so nobody reverts it.

The activeFilesLock bookkeeping still runs in the close callback and keeps blocking two DataStores on one file within the process. That is the only in-process guard that matters here. A test should open, write, read back and close the encrypted storage on the JVM. It should then reopen the same file with a new DataStore after the first one is closed.